When an item is marked as new, its badge border is recoloured to the app's theme colour. That recolouring leaks to every other view using the same gray rounded-border drawable, such as unavailable or regular item badges, which then show the wrong stroke colour. Each item's badge should keep its own correct border.

In the isNew branch of the view holder, I load R.drawable.rounded_border_gray through itemView.resources.getDrawable, cast it to GradientDrawable, and call setStroke with AppSettings.default.color before handing it to applyBadge. Drawables loaded from resources share their constant state, so changing the stroke on that instance changes it for every drawable inflated from the same resource. Recycled holders and other badges then pick up the theme-coloured stroke instead of gray. The fix is to call mutate() before the cast, which gives this instance its own state. Creating a new GradientDrawable in code would also work, but it would duplicate the corner and shape settings the XML already defines. mutate() keeps the resource as the single source of truth.

Nothing else needs to change, but any other branch that modifies this shared drawable probably needs the same treatment and is worth checking. A test should bind a new item and then a non-new item, or check a fresh inflation of the resource, and confirm that the gray stroke stays unchanged.